The TextView and View helpers (setHtmlText, setVisibleFromBoolean and their neighbours) sit in app.support.lazy, away from the other view extensions. In the recycler helpers the hide call is named gone, which reads oddly beside show. Callers such as DialogUtils should use one consistent home and naming for these helpers.

Right now DialogUtils pulls setHtmlText and setVisibleFromBoolean from app.support.lazy. It already gets setTextOrHide from app.ui.ext. When cancelText is empty, it hides the cancel button through app.recycler.gone. The comment there stresses that visibility follows the raw cancelText and not the formatted string, and that has to stay so. The helpers now live together in app.ui.ext, which itself imports hide and show from app.recycler. So this file only needs the new import paths and the hide name. No logic changes. The cancel button is still formatted first and hidden only on an empty cancelText.

I could leave forwarding aliases in app.support.lazy and keep gone around for a while, but two names for the same thing is exactly what this cleanup is meant to remove. Every caller moves in one pass instead, including the binding classes and adapters that share these imports. I still need to check that nothing else imports the old package or calls gone. A small test should confirm that an empty cancelText leaves the cancel button hidden and a non-empty one leaves it visible.